The seed bag hardcodes its own slot numbers. Its default size is a literal 16, and its fallback handler is built with a literal 1. These can drift out of step with the limits the bag's item handler enforces. The bag's sizing should follow the handler's own minimum and maximum slot counts.

Today SeedBag keeps its own `size` field set to the literal 16. When the capability lookup does not return an ItemStackHandlerSeedBag, it logs an error and returns `new ItemStackHandlerSeedBag(1, 1)`. Those numbers duplicate knowledge that belongs to the handler class. If the handler's slot bounds ever change, the item silently disagrees: it may ask for more slots than the handler allows, or build a fallback smaller than its minimum. The fix is to make ItemStackHandlerSeedBag the single source of truth by referring to its MAX_BAG_SLOTS and MIN_BAG_SLOTS constants. Those constants probably already exist on the handler, so this file needs no other changes. Their values still need a check, because switching could change behaviour if MAX_BAG_SLOTS is not 16 or MIN_BAG_SLOTS is not 1.

I leave the first constructor argument in the fallback as 1. I'm not certain what it means (possibly a tier or a count), and it is not a slot bound, so I don't touch it. A test should confirm two things. A new bag's `size` equals the handler's maximum. A stack lacking the expected capability yields a handler whose slot count equals the handler's minimum.